SizedButton and AnimatedLabel cannot be used like ordinary composables. Callers must pass a composer session and packed change words by hand, and the button's content goes through a separate content lambda. Nothing in normal Compose UI code can call them naturally. I want both to be plain composable functions with sensible defaults that keep the design system's look: palette colours with optional overrides, the 5% ripple rule, no enforced minimum touch target, full-width or wrapped layout, an optional icon, a loading spinner, and a cross-faded label. This is needed so screens can use the shared button directly.

Right now SizedButton takes a ComposeSession plus two change words, `changed` and `changed1`. It builds its own skip flags, one bit pair per argument, and decides through `shouldRun` whether to run at all. When it runs, it resolves a palette through `ButtonPalettes.resolve` and provides a ripple and a NaN touch-target size through `CompositionLocals.withValues`. It then hands eighteen arguments to a `SizedButtonContent` lambda and registers a `SizedButtonRecomposer` for restarts. AnimatedLabel follows the same pattern, with explicit replace groups around its two branches. None of this bookkeeping is something a caller should ever see. It is exactly what the Compose compiler generates when a function is annotated @Composable, and the hand-written version makes the button unusable from ordinary UI code.

I will make both functions plain @Composable and drop the session, the flag words and the recomposer objects. Trying to keep the bitmask logic compatible would only preserve numbers nobody can check. The real behaviour sits in a few lines, and I keep those as they are. If a background colour is given, the ripple is that colour at 0.05 alpha; otherwise it is the palette's ripple. Both the ripple and an unspecified minimum interactive size are provided around the button, matching the NaN DpValue used today. The palette now comes from `style.buttonColors(interactionSource, enabled)`.

I will not route through the old content lambda. I will write the body with Material3's Button, so that its responsibilities are visible in one place:
- The minimum height comes from the size.
- `fillMaxWidth` applies only when `fullWidth` is set.
- The shape is a circle for the Rounded styles and a rectangle otherwise.
- The container and content colours come from the overrides or the palette, with the palette's disabled colours kept.
- A 1.dp border is drawn when there is a border colour.
- Inside is a Row: a 20.dp progress indicator while loading, otherwise an optional 20.dp icon, an 8.dp spacer and the text, ellipsized at `maxLines` (default 2).

The incoming alignment is a two-dimensional `Alignment`, so I need a small mapping to a horizontal one for `wrapContentWidth`. Start-side variants map to Start, end-side variants to End, and everything else to centre.

The signature changes, and that affects every caller. `type` becomes `style`, `containerColor` becomes `backgroundColor`, `contentColor` becomes `labelColor`, and `alignment` becomes `horizontalAlignment`. `iconRes`, `iconFirst` and `animateText` go away; the icon's drawable comes from the AccentIcon itself. `selected`, `pressed` and `maxLines` are added. Callers passing the old positional list need to move to named arguments. I still need to confirm that a `buttonHeight()` on ButtonSize and the palette fields I read (`backgroundColor`, `contentColor`, the disabled colours, `borderColor`, `rippleColor`) exist with those names. `selected` and `pressed` are accepted as callers pass them, but this body does not draw them yet, and I will say so in the doc comment. The restart and content classes probably become dead once nothing constructs them.

AnimatedLabel becomes a wrapper around AnimatedContent, labelled "Button Animation", when `animated` is true, and calls the content directly otherwise. The content parameter becomes a normal `@Composable (String) -> Unit` instead of a ContentSlot.

A test should pin down several behaviours:
- While `loading`, the progress indicator shows and the text is absent.
- The icon appears before the text only when one is given.
- `fullWidth = false` wraps the content.
- Disabled buttons use the palette's disabled colours.
- An explicit background colour produces a ripple at 5% of that colour.
- The Rounded and RoundedSecondary styles get the circular shape.
- For AnimatedLabel, changing the string with `animated` false shows the new text immediately.